The setup screen's view binding fills its six unit toggles (temperature, time format, distance, speed, pressure, precipitation) through a helper called `Utils.b`. From that name nobody can tell it is a required, typed view lookup. The same class already uses a descriptive call for the next button. I want these field bindings to read the same way, and all the other binding classes too, so the code is easy to follow and consistent.

Right now `SetupUnitValueFragment_ViewBinding` assigns each `ToggleSwitch` field through `Utils.b`. Each call passes the source view, the resource id, a "field 'switchX'" description and `ToggleSwitch.class`. A few lines further on, `btn_next` goes through `Utils.findRequiredView` with a "method 'onNext'" description. The file therefore mixes an unclear short name with a self-describing one for what is the same kind of operation. I will switch the six field lookups to `findRequiredViewAsType`, which says both that the view must exist and that it is cast to the given class. The arguments stay exactly as they are, so the ids, field descriptions and target types are untouched. The `viewNext` handling and the unbind path also stay the same.

I could add a local alias or wrapper with a clearer name. That would keep `b` alive and add indirection, so calling the descriptive method directly is better. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this (View, int, String, Class) shape.

The same rename has to go through the other binding classes: search location, notification settings and the daily detail dialog. In the fragment, the listener type `BaseToggleSwitch.b` with its method `a` moves to `OnToggleSwitchChangeListener` and `onToggleSwitchChanged`. A test should bind the setup layout and check that all six switches are non-null `ToggleSwitch` instances. It should also check that a missing id still raises an error naming the quoted field.